When the server refuses a PIN change on the change-PIN screen, for example because the PIN is too short, the "resetting PIN" progress dialog stays on screen behind the error. It cannot be cancelled, so the user is stuck. After a refusal, no progress dialog should remain showing, and the PIN should stay unchanged.

Right now `loadFromServer` builds a non-cancelable `ProgressDialog` with the resetting-PIN message and keeps it in the activity's own private `mDialog` field. The shared failure handling probably dismisses a progress dialog held in an inherited `pDialog` field, likely on `BaseActivity`. That handling never sees the dialog this screen created. The error dialog appears, but the spinner underneath is never dismissed.

I could add an explicit `mDialog.dismiss()` in this activity's error paths. That duplicates what the base class probably already does, and it is easy to miss a path. Instead I'll drop `mDialog` and assign the dialog to the inherited `pDialog`, so the existing dismissal covers it. I still need to check that every place the base class touches `pDialog` handles it correctly here, including success and network failure.

The test should submit a PIN that is too short, such as "12". It should wait for the refusal dialog, then assert that no shown `ProgressDialog` is still showing and that the user's PIN is still "1234".